The current-session object, PushStorage.details, carries the auth type and auth reference under the fields `id` and `name`. Every REST call and request body reads those fields, so it is not obvious what is actually sent. I want the session's auth values exposed under names that say what they are. Every caller should pass them on exactly as today, so requests to the server stay the same.

In ObjectTestIntentService, three things use PushStorage.details.id as the auth type and PushStorage.details.name as the auth ref: the object test state fetch, the SetObjectTestStateRequest body, and both forms of GetObjectTestZones (with and without a positive `from`). The same pattern appears across the services, fragments, activities and a test. Given the method and setter names, a reader sees `id` and `name` and probably takes them for the object's own identity, not its credentials. That is easy to mix up. The session class probably gets fields named authType and authRef. I am taking the direct rename and not adding getters or keeping the old names as aliases. Aliases would leave two ways to read the same value, and the old misleading names would stay in use.

This is a pure rename, so every reader has to switch at once or the build breaks. That covers LogIntentService, UserActionIntentService, NotificationIntentService, AlarmObjectScheduleIntentService, the contact screens and TestModeTest. I still need to check where PushStorage.details is filled in and whether it is serialized anywhere, for example to JSON or a parcel. If it is, changing the field names could break stored or incoming data unless the mapping is kept. The argument order stays authType then authRef. A test should confirm that the values placed on outgoing requests match the ones stored in the session.